GameApi still declares its maps as raw HashMaps. The intended key and value types appear only in trailing comments or not at all. The error-message table needs a cast on every lookup, and the header and parameter maps carry no type information. That brings compiler warnings and loses compile-time checks. I want these maps to say their key and value types in code, so that lookups need no casts and a wrong type is caught at build time. Runtime behaviour must stay exactly the same.

Right now errorMessages is a raw HashMap, and the only hint that it maps Integer codes to String messages is a comment. getErrorMessage therefore casts the result of get to String before it checks for null and falls back to defaultErrorMessage. initErrorMessages builds it as a raw map, with the same comment, under @SuppressLint("UseSparseArrays"). buildHeaders returns a raw HashMap. The logout request builds its params map raw, and the payment request builds its headers map raw. All of them but errorMessages hold String keys and String values.

The fix is to make the types part of each declaration: HashMap<Integer, String> for the error table and HashMap<String, String> for headers and params. Then the cast in getErrorMessage goes away. I spell out the type arguments on the constructor calls instead of using the diamond form, because that is probably the safer choice if the build targets an older Java source level. I keep HashMap rather than switching errorMessages to a SparseArray. The lint suppression shows that trade-off was already accepted, and changing the map type is outside this cleanup. The same goes for other readability cleanups elsewhere, such as named SharedPreferences modes and imported R and AlertDialogHelper.

Callers of buildHeaders now receive a typed map. Any place that passes it on, or that gives the params map to new JSONObject(params), still needs a look to confirm it accepts the parameterised type without new warnings. Behaviour should not change. A test should confirm that a known code maps to its string, that an unknown code falls back to defaultErrorMessage, and that the built headers still include Content-type and Accept-Language.